Some local variable names in the click listener are vague or misleading. In the item-launch branch, `instance` holds the `Launcher`. In the snackbar branch, `finalRunnable` holds an optional callback. Clearer names would make the dispatch code easier to read and review, with behavior left exactly as it is.

In `LauncherClickListener`'s switch, case 1 casts `target` to `Launcher` and stores it as `instance`. It then calls `startItemFromView` with the launch intent for the item's package, and passes the same object to `ViewUtils.setViewRotationX`. The default branch casts `this.target` to a `Runnable` named `finalRunnable`. It null-checks the snackbar payload, runs the runnable only if it is non-null, and then clears the callback before dismissing. Neither name says what the value is: `instance` hides that it is the launcher, and `finalRunnable` suggests a "final" step when it is really the snackbar's optional action. I am renaming them to `launcher` and `action`, and leaving the casts, call order, null check and the "$snackbar" message text as they are.

This is a naming-only cleanup, done in the same way as similar renames elsewhere, such as `p` becoming `itemInfo` in `LazyItemInfoFactory`. I am not restructuring the switch or pulling the branches out into methods, because that would change more than readability. No behavior changes, so no new test is needed. Any tests covering both branches, including the case where the action is null, should still pass.